The generic household list item still uses its own view ID names (edit_button, delete_button, avatar_image, name_text, relation_text). The other list item layouts are moving to one type-first scheme, such as button_edit, image_view and text_view_secondary. This item should follow the same scheme, and its binding should expose matching names: buttonEdit, buttonDelete, imageView, textViewName and textViewSecondary. Binding has to keep working. Edit must still be wired to the edit button and delete to the delete button. A mismatch between layout IDs and binding lookups only shows up as a crash when the item is inflated.

Right now ItemGenericHouseholdBinding.bind looks up each child of the root CardView by a fixed R.id: edit_button, delete_button, avatar_image, name_text and relation_text. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The public final fields and constructor parameters carry the camel-cased forms of those IDs: editButton, deleteButton, avatarImage, nameText and relationText.

The need comes from the naming sweep across the item layouts. ItemDocumentBinding already moves to buttonEdit, imageView and textViewSecondary. ItemHouseholdBinding moves to imageViewType and textViewType. Once this item's layout IDs become button_edit, button_delete, image_view, text_view_name and text_view_secondary, the old R.id references either stop compiling or point at nothing. The second case is worse, because it only fails at bind time.

I'm renaming the fields to match the IDs rather than keeping the old field names over the new IDs. The binding follows the convention that each field is the camel-cased ID, and the sibling bindings keep that convention through the same sweep. Breaking it here would make this class the odd one out, and the next reader would be misled. Keeping the old IDs in the XML would avoid touching this class, but it defeats the point of a shared scheme. relation_text becomes text_view_secondary deliberately. The item is generic, and the second line is not necessarily a relation.

The trap to watch is the constructor. Its order is rootCard, edit, delete, image, name, secondary, and the class comment warns that edit and delete are both AppCompatImageButton. Swapping them would still compile and silently wire edit to the delete button. The same goes for the two TextViews. So I keep the parameter order exactly as it is and only rename. In bind, the lookups and the final constructor call keep the same sequence: buttonEdit before buttonDelete, textViewName before textViewSecondary. The comment text gets the new names so the warning still reads correctly.

Outside this class, the layout XML for the generic household item probably has to carry the new IDs. Whatever adapter or view holder uses this binding needs to switch from editButton, deleteButton, avatarImage, nameText and relationText to the new field names. That covers the click listeners on the two buttons, image loading into the CircularImageView, and the text assignments. I also need to check for any other code referring to R.id.edit_button or R.id.relation_text for this layout, since some of those old IDs may still exist in other layouts and would not flag an error.

A test should inflate the real layout and call bind, asserting that no NullPointerException is thrown. It should check that buttonEdit.getId() equals R.id.button_edit and buttonDelete.getId() equals R.id.button_delete, so a swap cannot pass unnoticed. It should also confirm that textViewName and textViewSecondary are distinct views with their own IDs. A click test on the view holder would pin down that tapping buttonEdit triggers the edit action and not the delete one.